BaseApplication exposes its Borderfree and international caches through Java-style getter functions. Kotlin callers have to write `getBorderFreeCache()` and `getInternationalCache()` instead of reading properties. Make both caches readable as plain properties, `borderFreeCache` and `internationalCache`, so call sites read idiomatically, without changing behavior.

Today BaseApplication declares `fun getBorderFreeCache(): BorderFreeCache` and `fun getInternationalCache(): InternationalCache`, each returning the backing field `mBorderFreeCache` or `mInternationalCache`. I want read-only `val`s with custom getters that return the same fields. A stored `val` would fix the instance at construction time. If those backing fields are ever reassigned, a stored `val` would diverge from them, so a getter keeps the existing semantics exactly. From Java, the JVM names stay `getBorderFreeCache()` and `getInternationalCache()`, so any Java callers keep compiling. Kotlin callers break, because the function-call syntax no longer resolves.

Inside this class, the international check switches to `internationalCache.selectedCountryIsNotUSA()` and `borderFreeCache.country.isNotUSA`. The ESW branching stays the same. Elsewhere, BaseActivity's logout reset and AirshipHelper's tag building move to property access. Other Kotlin call sites probably exist and still need a project-wide search. No new test logic is needed. The build compiling, and the existing logout-reset and tag tests passing, confirm the rename.